The utility code still passes bare numbers to the device and SM2 helpers: 16384 as the digest algorithm when labelling an imported key pair, 1 as the key pair type, 7 as the SM2 curve and 28672 as the hash argument to the SM2 cipher encoding. A reader can't tell what these mean without looking up the native side. They should be written as the library's named values, with behaviour staying exactly the same: the same labels, the same lookups and the same DER output.

Today getKeyPairFromKeyStore hashes the encoded key with device.newHash(16384), hex-encodes the digest as the label, and calls findKeyPair and importKeyPair with type 1. The SM2 helpers also use literals. encodeSM2Cipher(byte[]) calls SM2CipherToDER(7, 28672, cipher). The gfType overload passes 28672 too. decodeSM2Cipher(byte[]) calls SM2CipherFromDER(7, cipher). The comments already have to explain these values: one says the one-argument encode and decode overloads share a default curve. Related code in PublicKey, KeyPair and Device is moving the same way, comparing against Device.ECC_CURVE_SM2 and passing KeyPair.ENCRYPT. So I will use those names here, plus Hash.SHA256 and Hash.SM3, and not define local constants that could drift.

The only real risk is a value mismatch. If Hash.SHA256 were not 16384, every derived label would change and findKeyPair would stop finding pairs imported earlier, so duplicates would pile up. The same care applies to KeyPair.ENCRYPT against 1, Device.ECC_CURVE_SM2 against 7, and Hash.SM3 against 28672. I need to check each constant's value before switching. A test should check that the label for a fixed encoded key matches the hex SHA-256 digest. It should also check that encodeSM2Cipher(cipher) gives the same bytes as encodeSM2Cipher(Device.ECC_CURVE_SM2, cipher). Finally, decodeSM2Cipher should round-trip that output back to the original cipher.